A back event from a screen fragment (not a dialog) can pop that screen off its navigation graph instead of reaching the activity. In the drawer's share-data flow, picking a mobile line should leave Home in the nav host and open the screen with that line's data. Back events should close only dialogs of the graph.

Today FragmentEventHandler treats every BackEvent the same way. If the fragment is added and findNavController().navigateUp() succeeds, the event is consumed. Otherwise it goes on to the activity, which finishes. That suits a dialog of the graph, whose own destination gets closed. A screen sitting above another destination in its graph, though, is probably popped too, so the back never reaches the activity. In the share-data flow this likely takes Home out of the nav host.

I'll add fragment.showsDialog to the guard, so navigateUp runs only for fragments shown as dialogs. A screen's BackEvent then falls through to the activity. This probably relies on BaseMainFragment being a DialogFragment, which needs a check. Other screens that depended on navigateUp for in-graph back also need a look. A test should drive the share-data pick and then assert that Home is still found in the fragments and that ShareDataActivity opens with the line's data.